When favourite totals are turned on, the schedule grid view shouldn't offer a Sort action in its action bar, because only the list view can sort. The Favorite filter should still be there. This behaviour needs a regression test so it doesn't quietly break later.

The grid view lays out events in blocks by time, so a Sort menu entry there does nothing meaningful. Only the list honours a sort order. The option combination that turns favourite totals on, EventListOptions "18" with EventRatingOptions "3", is the case where a sort would most likely appear. The grid must still offer the Favorite filter, though. I'm adding only a test in this file. I'm assuming the menu logic elsewhere already behaves as intended or is being adjusted alongside, and that still needs a look.

The test installs the shipped guide and sets those two preferences. It opens DataListActivity through the Schedule menu intent and waits until the BlocksLayout holds three blocks, so the grid has really rendered. It then builds the options panel into a RoboMenu through onCreatePanelMenu. It asserts that favorite_action_item is present and sort_action_item is absent. Checking both items at once pins the exact split: filtering stays available while sorting is removed, rather than the whole menu disappearing.